Pages in the in-app web view can ask to go full screen for a video, and that should only work once the page has allowed it through the bridge call that enables window opening. None of this is pinned by a test: today the bridge test only checks that the window-opening setting flips. I want a test that shows a video is refused full screen before permission, shown in landscape over the page once allowed, and put back cleanly afterwards. A regression here would leave users stuck sideways or staring at a blank page.

The bridge test in WebViewTest calls setWindowOpen with true and waits for getJavaScriptCanOpenWindowsAutomatically to report true, in among checks of getToken, getDeviceId, getMcc and jumpActivity. That proves the setting changes, but not what it is for. Its visible effect is probably on full-screen video through the activity's WebChromeClient. So I move the setWindowOpen step out of the bridge test and into a test of its own, which leaves the bridge test about bridge calls and routing.

The new test opens a page on the invite URL and takes the chrome client from shadow(page).getWebChromeClient(). It makes a plain View as the video and passes a callback that records whether it was invoked. Before permission, onShowCustomView must not attach the view, so its parent stays null. Then the test calls setWindowOpen, waits for the setting, and calls onShowCustomView again with the same View. That reuse only works because the first call attached nothing. Now the video should be shown, the web view hidden, and the requested orientation SCREEN_ORIENTATION_LANDSCAPE. After onHideCustomView, the video should be detached, the web view shown again, the callback invoked, and the orientation back to SCREEN_ORIENTATION_PORTRAIT.

I check visibility with isShown rather than raw visibility flags, because it reflects what the user actually sees. I check the callback only at the end, since what matters is that hiding the video releases it. Whether the refused first call should also invoke the callback is unclear, so I leave that open rather than pin it. The test needs imports for ActivityInfo, View and WebChromeClient. If the activity's chrome client does not yet behave this way, that code still needs a look alongside this test.